The exit code in MyTaskScreen and several sibling screens is harder to read than it should be. Parameters are copied into extra final locals just so an anonymous action can use them. findActor results carry explicit casts. The history-trimming loop keeps its cut-off in a variable named `test`, which says nothing about what it holds. I want this code tidied into a clearer, consistent form across the screens, with identical runtime behaviour, so later changes to navigation and exit animations are easier to follow.

In the exit method that takes the next screen and an optional turn action, the code copies `nextScreen` into `nextGScreen` and `turnAction` into `givenAction`. It then branches on the copy: the anonymous GSimpleAction calls `setScreen(nextGScreen)`, and the else branch assigns `givenAction`. Only `nextScreen` is captured by the inner class. It is declared final, or at least effectively final, so the copy adds nothing. `turnAction` is never captured, so its copy is pure noise. I'll use the parameters directly. That works for any parameter that is never reassigned, which I should confirm in each sibling screen, such as MyDisplayScreen, whose parameter is not marked final.

The `(MyMenuBar) group.findActor("menuBar")` cast is probably redundant, because findActor looks like a generic method that infers its return type from the assignment target. Dropping the cast should still compile to the same checked cast, so a wrong actor type would fail the same way. I'll apply the same reasoning to the MyImage lookups and the function bar lookup in the other screens.

In exitAction, `test` holds the index of the last history entry to keep. With the big-map flag set, that is the position of MyNoramlMap. Otherwise it is one below MyTask, so [A, B, MyTask, C] trims to [A, B]. I'll rename it `lastKeptIndex` and update the comment that cites it. I'll do the same in the shop and inferno settlement screens so the pattern reads consistently. The index computation, the strict `i > lastKeptIndex` bound, the top-down removal and the flag reset all stay as they are.

Nothing here should change behaviour. A test should confirm that the exit still runs `setScreen(nextScreen)` only after the dialog animation when no turn action is given, and uses the supplied one otherwise. It should also check that the history trim still produces [A, B] from [A, B, MyTask, C] and keeps entries through MyNoramlMap when the flag is set.